The Oreo scanning service has two stop-and-restart problems. Each time it is started again, it registers another Bluetooth state receiver on top of the previous one. When a user turns the Bluetooth feature off while peripheral advertising is running, stopping the service leaves the advertising running. Stopping should always end advertising for an enrolled user, and only one receiver should ever be active.

In OreoScan, each start intent builds a new BroadcastReceiver for adapter state changes and assigns it to mbluetoothReceiver. The receiver already held in that field is never unregistered. Repeated starts therefore probably stack up receivers that all update the notification and leak with the service. The fix I want is to unregister the existing receiver before creating the new one. A null check covers the first start. I should confirm that onDestroy or another teardown path sets the field back to null or skips it, so that nothing unregisters the same receiver twice.

StopBTCommunication always stops central mode. In peripheral mode it calls StopAdvertise only if both "Bluetooth_Enable" and "User_Enrolled" are true. The setting is read at stop time, though, so a user who disables the feature while advertising is running blocks the very stop that should follow. I'm dropping the Bluetooth_Enable condition rather than tracking whether advertising actually started. The central branch already stops unconditionally, and StopAdvertise sits inside a try block, which probably tolerates advertising that never began. ForegroundService uses the same condition and needs the same change. A test should start peripheral advertising, set Bluetooth_Enable to false, stop the service, and assert that StopAdvertise is called. A second test should start the service twice and check that only one receiver remains registered.